The eSIM RPC handler in EsimRpcHandler is hard to read and maintain. It pulls the source node, path and payload out of incoming message events through single-letter fields. When a decoded request is missing required fields, it throws through a project-local exception helper. I want the handler to use clear field names and to report uninitialized requests the way the protobuf library itself does.

Right now onMessageReceived reads messageEventParcelable.d, .b and .c into sourceNodeId, path and data. Only the local variable names tell a reader which field is which. The parcelable appears to have meaningful field names available, probably sourceNodeId, path and data, so I'll read those directly. That still needs a quick check against the class, since a wrong mapping would silently route RPCs by the wrong string. In the three parse blocks (the profile download request and two others), a request that fails the required-field check ends in "throw new InvalidProtoException().create()". That helper is an unclear local wrapper. The standard protobuf way is to build an UninitializedMessageException and call asInvalidProtocolBufferException(). Callers already handle an InvalidProtocolBufferException, so this keeps the thrown type and the checked-exception flow the same. It also drops a custom class that only duplicates library behaviour.

The new code needs an import of com.google.protobuf.UninitializedMessageException. Once no other code uses InvalidProtoException, it can probably be removed, but I should search for other users first. I'll use the no-argument constructor, so the message contains no list of missing fields. That is acceptable here, because the handler only logs or rejects the request. A test should feed a request with a missing required field through each of the three paths and assert that an InvalidProtocolBufferException results. It should also check that path matching still selects the right handler.